PicAdapter, which shows remote pictures given by full URL (the WB grid, for example), carries its own copy of the path lookup and click forwarding that MovisAdapter already provides for URL images. It should show and handle taps exactly as MovisAdapter does, keeping its existing click-listener interface for callers.

Today PicAdapter extends ImageAdapter. It overrides path() to return the raw string from list, and it keeps a public listener field that its own onItemClick override checks for null before forwarding. MovisAdapter already displays images from full URLs and has its own OnItemClickListener. So PicAdapter can extend MovisAdapter and pass the URL list straight to its constructor. The tag argument stays unused, as the class comment says. I keep PicItemClickListener and its setter so callers do not change, and the setter just wraps the listener in MovisAdapter's OnItemClickListener. I prefer this to keeping a parallel ImageAdapter subclass, because that would keep two copies of the same URL handling.

The public listener field goes away, so any code that reads it still needs a look. The old path ignored a null listener. The wrapper calls the listener directly, so a null passed to setOnItemClickListener would throw on tap. A test should pin the real flow: open the WB grid, wait until positions 0 and 2 show pictures, and check the item count. Then tap position 2 and check that HeaderActivity opens previewing that same URL.